The counting detail screen wires each of its simple callbacks (closing the error, hiding the toast, refreshing, going back, opening and closing the sort sheet, dismissing the finish dialog, and rendering each list row) as its own inline lambda. The checking and RS screens route the same kinds of callbacks through shared dispatchers. This screen should follow that pattern, so its one-step callbacks are handled consistently and are easy to find and test. Every button, sheet and dialog must emit exactly the same events as it does today. Tapping or finishing a row must also behave as it does now.

Today `CountingDetailContent` passes anonymous lambdas straight into `MyScaffold`, `TopBar`, `SearchInput`, `SortBottomSheet` and `ConfirmDialog`. Each lambda forwards a single event: `CloseError`, `HideToast`, `OnRefresh`, `OnNavBack`, `OnShowSortList(true)` or `OnShowSortList(false)`, or `OnSelectDetail(null)`. The list's `itemContent` is also an inline composable lambda. It ignores the index and builds a `CountingDetailItem` whose `onChange` and `onDone` already go through `CountingDetailRowLambda` with kinds 0 and 1. So the row actions already use the dispatcher style, while the screen-level actions do not.

I plan to move the screen-level actions onto `CheckingDetailLookup`, which this screen will share with the checking package. Each action becomes a small top-level function that takes `onEvent` and forwards one event, and the call sites pass a lookup built with `onEvent` and a kind number. Going by the order I declare them, kinds 24 to 29 appear to map to `onBack`, `onConfirm`, `onCancel`, `onSave`, `onScan` and `onDismissDialog`. Those names are unclear and do not describe the events: `onConfirm` sends `HideToast`, `onSave` sends `CloseError`, and `onScan` opens the sort sheet. The kind number passed at each call site is what really chooses the behaviour, so I will check each number against the event the old lambda sent. Refresh goes through `CountingInceptionLambda` with kind 1 instead. I still need to confirm that this kind reaches `onRefresh` and sends `OnRefresh`.

For the rows, I will pull the body of the old `itemContent` into a composable `receivingDetailItem(onEvent, index, row)`. It keeps the existing `CountingDetailRowLambda` kinds 0 and 1 and ignores the index, as before. The list will then receive `CheckingRowScreenRouter(onEvent, 1)` cast to a composable `(Int, ReceivingDetailRow) -> Unit`. I am not simply keeping the inline lambdas because the shared routers are what the sibling screens use. Splitting this screen across both styles would leave it as the odd one out.

The main risk is in the casts. Every `as () -> Unit`, and especially the cast to a `@Composable` two-argument function, is unchecked at compile time. If a router does not implement the right function shape, the failure only shows up at runtime, when the screen composes or the callback fires. A composable function type also carries extra composer parameters, so I need to confirm that `CheckingRowScreenRouter` really matches that shape for kind 1. The `runCountingDetail*` helpers and the `noOp` variants go at the bottom of the file. They are probably targets for the shared routers or `ScreenFactory`, and I should check that something actually references them. `onSearch` and `onSortSelected` carry arguments and stay as inline lambdas for now.

Beyond this file, the dispatchers in the checking package have to know kinds 24 to 29 for this screen's functions. `CountingInceptionLambda` has to handle kind 1, and the row router has to handle kind 1. Those classes live elsewhere and still need a look. The new imports for `CheckingDetailLookup` and `CheckingRowScreenRouter` must resolve.

A test should drive `CountingDetailContent` with a recording `onEvent` and pin down exactly which event each control emits. Closing the error sends `CloseError`, closing the toast sends `HideToast`, and refresh sends `OnRefresh`. Back sends `OnNavBack`. The sort button sends `OnShowSortList(true)` and dismissing the sheet sends `OnShowSortList(false)`. Dismissing the finish dialog sends `OnSelectDetail(null)`. It should also render a list with a couple of rows and check that tapping a row and pressing its Done action emit the same events as before. That confirms the row router composes each item correctly.